The VPN service is hard to rely on from the JavaScript side. State, traffic and probe events carry nothing that says which start they belong to, so a late event from an old tunnel can be mistaken for the current one. Stopping gives no signal when the core is actually down. The URL test runs on a fixed timer with no way to ask for a probe now. A tunnel that dies without a stop, or that Android restarts or turns back on, is either ignored or never reported. When the server refuses authentication, nothing stops the tunnel from retrying. The service should tie every event to a start, report stop completion, allow on-demand probes, restore and report lost tunnels, and hold retries back on refusal.

Today the service keeps only the state, the reason and the connect time in its companion, and every sendState and sendTraffic goes out without any session marker. The URL-test loop calls urlTest on the hard-coded "auto-general" group and sleeps a fixed URL_TEST_EVERY_MS of 15 s. stop(context) returns at once, and when no instance exists it only logs. onRevoke stops the core with the reason "revoked_by_system". In onStartCommand, the else branch drops a sticky restart's null intent and any intent with another action, which covers the system's always-on start. writeLog passes core lines to Log.d and nothing else. So JS cannot tell a stale event from a fresh one, cannot wait for a real stop, cannot probe on demand, and never learns that a tunnel vanished.

I'll introduce a sessionId counter in the companion. start() bumps it before sending the intent, so the caller can report the id right away. The restore path bumps it too. Every state, traffic and probe event carries it. stop gains an onStopped callback, and requestStopCore runs it either right away, when the core isn't running, or after stopCoreInBackground on its thread. A stop that was asked for clears the saved tunnel, and so does ACTION_STOP and a revoke. A START saves the config, profile, probe window and jitter first, so the else branch can rebuild the session from what was saved. I restore only when the saved tunnel was built for the running core's series. Anything else stays saved so that reportLostTunnel can set state "stopped" with a lost reason for getState to show. JS isn't listening when the module is created, which is why this has to live in state and not in an event.

For probing I could keep the fixed loop and just add a second urlTest call. But the answer has to come back from the group updates, not from the urlTest call itself. So I'll connect a group command client whose updates go through onGroups into a per-session report object. probeTunnel records the time it asked, forces a round on a daemon lifecycle thread, and waits on a future for up to timeoutMs. It returns -1 on timeout or when no tunnel runs, and it forgets its ask so a late answer doesn't leak into the next one. The loop's sleep becomes a draw from the probe window passed at start, not a constant.

The auth-refusal gate hangs off the core's log. Every writeLog line goes to the driver, and a line that should close the gate triggers an immediate tick on its scheduler. Between those, the scheduler ticks every couple of seconds. The gate's selectors come from the config's selector outbounds with the gate prefix: open is the default member, or the first when there is no default, and closed is the last. Tunnel traffic, meaning downlink through an outbound that has a server, is the evidence for reopening. It's watched through a connections client only while the gate asks for it. gateClosed goes into getState.

Teardown has to undo all of this. stopCore calls an endSession that shuts the ticker down and disconnects the group and connections clients, so no tick or callback outlives the core. Setup should also compare crash folders in the core's working directory before and after Libbox.setup and log any new one as the last crash. The handler that forwards command-client callbacks needs writeGroups and writeConnections routed to the service.

Tests should drive the service through a Robolectric host that starts and stops services the way Android would. They should pin down four things. The session id increases on start and on restore, and it rides every event. onStopped fires both with and without a running instance. A null-intent restart restores a saved tunnel and otherwise stops itself with START_NOT_STICKY. probeTunnel returns -1 with no instance or on timeout.